Several order-detail providers, including the one that builds the refund and pay table, call methods such as a, b, i, g and f on com.annimon.stream Stream and Guava FluentIterable chains. These names are not part of either library's public API, so the classes do not build against the libraries. I want each chain rewritten with the real operations it was meant to perform, so the module builds and the refund grouping, pay amount totals and pay-type filtering work as their comments describe.

In this provider the refund chain starts from a LinkedList of refundPays, keeps records passing RefundRecordPredicate, then calls i with a key lambda built from describeRefund, a with NonEmptyEntryPredicate, b with RefundInfoFunction, and a bare i. formatPayAmount calls g on the LongStream from mapToLong, and the pay-type lookup calls a on FluentIterable, a again with PayTypePredicate, then g. None of these names exist in the library APIs, so nothing compiles.

The tricky part is that one letter has no fixed meaning. In the refund chain, i with a key function must be groupBy, since the next step is an entry predicate and the comment says empty entries are dropped before RefundInfoFunction. The bare i at the end is toList. a works as filter, b as map, and on FluentIterable the static a is from. g on a LongStream is sum, and g on FluentIterable is toList. I choose each name from the argument types and from what the next step expects, not from the letter. Sibling providers use the same letters and need the same care: ServiceFeeVOProvider mixes groupBy and forEach, and WaimaiVOProvider uses anyMatch. I will look at the remaining files as well.

Tests should check that refunds sharing a describeRefund key, including the THIRD_APPLET variant, collapse into one row and that empty groups are dropped. formatPayAmount should return the signed sum of getPayed values, and a null list should sum to zero. The pay-type lookup should return only matching pays and null when the list is empty.